In FragmentTransactionList, the dialogs that let the user add an expense, income or liability type hold their heading TextView (R.id.txt_title) in a local named text33. The name says nothing about what the view is, so anyone reading or changing these four dialog blocks has to look up the ID to know it is the dialog title. Please give that local a clear, descriptive name in every place it appears. How the dialogs look and behave must not change: same typefaces, same hints, same conditions. This is purely a readability cleanup.

Right now four nearly identical dialog-building blocks in FragmentTransactionList each inflate the addLiabilities view and pull out R.id.txt_title as a TextView named text33. Each one sets typeFaceBold on it and then a hint. Two blocks use "Expense Type". The other two branch on mStringCurrentType.equals("income", ignoreCase = true) and pick "Income Type" or "Liability Type", setting the same hint on the message EditText. The only trouble is the name. text33 carries no meaning, and it sits next to well-named siblings like message and builder, so it reads like leftover noise.

I'm going with title because it matches the view ID txt_title and reads naturally beside message. A name like txtTitle or titleView would also work. title is shorter, and nothing in these blocks already uses that name, so nothing clashes. I'll keep the findViewById(...) as TextView casts as they are rather than switch to the generic findViewById<TextView>. Mixing a style change into a rename would make the cleanup harder to review, and the message lookup right beside it uses the same cast form.

The one thing to watch is scope. The locals are declared inside separate lambda or branch bodies, so I have to rename every use within each block and miss none. That covers the setTypeface call and both hint assignments in the conditional blocks. If I miss one, the build fails, which at least makes a slip obvious. I should also search the rest of the file for any other text33 outside these four blocks and rename it for consistency if I find one. Nothing outside the file refers to these locals, since they are function-scoped.

No behaviour changes, so no new test is strictly needed. It's worth checking that the project still compiles. Then a quick manual run of each dialog path, expense add and income or liability add from both entry points, should show the bold title with the expected hint text. If a UI test exists for these dialogs, it should keep passing, since it would depend on the view ID and hint strings, not on the local's name.